Two maintenance paths in the chat database helper misbehave. When trimming a user's talk list down below 300 entries, a talk that cannot be deleted (for example one with an empty talk id) makes the trimming repeat forever on the same list. Separately, removing one kind of message from a chat row wipes the whole row, including the messages that were meant to stay. Trimming should give up when a deletion fails, and removing messages should keep whatever remains.

Right now deleteTheOldestTalkDetailWhenGreaterThanLimit re-reads the list through IMUserListTable.getIMUserList and, while it holds 300 or more entries, calls deleteTheOldestTalkDetails and then calls itself again with no condition. deleteTheOldestTalkDetails already returns false for an empty talkID, but the caller ignores that, so the same list comes back and the recursion never ends. Inside deleteTheOldestTalkDetails, the boolean result of deleteTalkDetails is also ignored: the entry is removed from allDetails and true is returned even when nothing was deleted. I want to return false when deleteTalkDetails fails and have the caller recurse only on true. Then any failed deletion ends the trim for this call, and the list stays above the limit until a later pass.

In deleteTalkMsg, the code filters msgs for the rows matching msgId, calls updateMsg(where, msgs), and then always calls IMProvider delete with the same where clause. So the rewrite is thrown away at once and every matching row is removed. What I want: if messages remain, write them back and return the update count. Only when the list is empty do I fall through to the delete. I build the ContentValues here, putting the serialized bytes from Utils.getSerializedBytes under "contents". I call IMProvider update directly, and do not go through updateMsg, because this method returns a row count and updateMsg probably doesn't hand one back. I should still check that updateMsg writes the same column, so both paths store the same data.

Tests should check three things. A failing deletion (an empty talk id at the oldest position) must end the trim instead of looping. A row that still holds messages of another type after deleteTalkMsg must keep them. And a row whose messages are all removed must be deleted. The doc comments on both methods need updating to describe the new behaviour.